Opaque white and black are written as raw ARGB hex literals with toInt() conversions, here in the settings fragment's content background and in a couple of other places. These are harder to read at a glance than named colours. I'd like them expressed as the standard named colours, with exactly the same appearance.

In onBindViewAttachedRoot, the BorderDrawable behind vContentBg gets its fill from 0xFFFFFFFF.toInt(). The literal is a Long in Kotlin, so it needs the toInt() conversion to become the signed ARGB Int. It works, but the reader has to decode eight hex digits to see that it means opaque white. Android's Color.WHITE is the same Int value, so switching to it changes nothing at runtime and reads more clearly. It needs an import of android.graphics.Color.

I'm leaving the border colour 0x26000000 as it is. It has no named equivalent, it fits in an Int without conversion, and the comment above it already explains it. The same pattern appears in CommunityAdsViewHolder's solid colour and in CommunityHelper's text colour, which becomes Color.BLACK, so I'm changing those too to keep things consistent. No behaviour changes, so there is little to test beyond checking that the views still render white and black.